When two or more match reminders are showing at once, tapping one of them opens the app, but the others then do nothing when tapped. Every reminder notification should open the main screen, whichever one the user taps first. This matters because users often get reminders for several matches and expect each one to bring them into the app.

In AlarmBroadcastReceiver, every reminder builds its content intent with PendingIntent.getActivity(context, 0, mainIntent, FLAG_ONE_SHOT). All the intents target MainActivity and all use request code 0, so the system treats them as one shared pending intent. Being one-shot, it is used up by the first tap, and every other notification still points at that spent token. I'll use the notification's own id, extras.getInt(NOTIFICATION_ID), as the request code, so each match gets its own one-shot pending intent. I keep FLAG_ONE_SHOT as it is and don't try adding extras to make the intents differ. The request code is the usual way to tell them apart, and it is already unique per match. Two reminders for the same match would still share one intent, but they also share the notification id, so the second replaces the first anyway.

The test should fire the receiver by hand for a second match id, with a title and text. It should check that two notifications are showing, then send each content intent in turn and assert that MainActivity is the next started activity both times. Before the fix, the second send should fail.